The bike-share station map screen no longer builds against the rest of the app. The base fragment it extends has a new set of lifecycle and toolbar hooks. The cluster manager and the map wrapper now live in different packages under readable method names, and the cache exposes bike stations through a renamed API. The screen should compile again and behave as before. It should load the operator's stations into the cache, show them as clustered markers coloured by availability, open an info window when one is tapped, and zoom to the user or to all stations.

Today StationMapFragment overrides a family of hooks such as showsBackButton, getLayoutId, bindViews, initListeners, loadContent and onRefresh, which the old base fragment declared. The base it now extends declares a different family: getLayoutResId, setupViews, loadData, refreshData, getDrawableList, getEmptyIcon, isSwipeEnabled, getScreenName and others. So the old `override` modifiers point at nothing, and the new abstract members go unimplemented. On top of that, the fragment imports ClusterManager2 and MapWrapperLayout from packages that no longer hold them. It also calls the wrapper's `a` and `b`, the cluster manager's isStacked and cameraUpdateFor, and cache methods like beginUpdate, findStation, getStations and getAllStations, which are gone.

I could rename every old method to its new counterpart and move its body across. Instead I keep the old methods as plain functions, drop their `override`, and add thin overrides that delegate to them. That keeps the existing bodies and the comments about marker colouring, cluster spreading and bounds untouched, and it makes the mapping between the two hook sets readable in one place. setupViews calls bindViews. loadData hides the loading state, then wires listeners and loads content, because by then the views exist. refreshData calls onRefresh, and isSwipeEnabled returns isRefreshable. getScreenName uses the header title with an empty fallback.

Some hooks need care over nullability. The old action getters return nullable lists, but the new ones are non-null, so each falls back to an empty ArrayList, and getActionCount follows the size of the icon list. getEmptyIcon must return a Drawable while getHeaderIcon returns null, so I fall back to a transparent ColorDrawable. The header colour goes through getItemCount. The name is unclear, but that hook is how the content activity reads the toolbar colour resource, so I document it there. The remaining hooks (placeholder, event key, tracking, event registration, onErrorShown) get neutral values, since this screen registers nothing.

The external calls map one to one. The wrapper takes setMapAndYOffset with the 39 dp offset and setMarkerInfoWindow in the info-window adapter. The cluster manager's shouldSpreadItems and getZoomUpdate replace the stacked check and the camera update. For the cache, the stations to draw come from getAvailableBikes, the bounds loops use getBikes, and updateMarkerIcons is wrapped by refreshAvailable and reset. The per-marker lookup by position is now removeAt. That name is unclear for a lookup, so I still need to check that it only returns the station and does not drop it from the cache. startResolutionForResult needs a non-null Activity, so I pass requireActivity() rather than the nullable activity.

Other parts move with this. The task factory now runs call() and stores the operator's stands through setBikes. ActivityDataProvider fetches the stands from the address in the velo_bleu_url setting. ViewIds points at the station map's layout ids. The empty-stations guard in loadStations stays as is, so the bounds builder is never built empty. The same goes for the fallback to all stations when none are within 1000 m.

A test should pin down the whole path. It starts a stub backend on the port of velo_bleu_url, grants location permissions, and places the user on place Masséna. It then shows StationMapFragment.newInstance(0) in a FragmentActivity, takes the map from the MapView, and taps a station's screen point. The test should assert that open stations appear as markers and that the info window's title and snippet carry the free places and bikes. It should also cover what happens when the operator fails.